The video web-view activity is full of magic values: raw SDK level numbers in version checks, a hex literal passed as the web view's background colour, and repeated "UTF-8" string literals when loading the video HTML. Anyone reading the code has to know that 15 and 19 are particular Android releases and that the hex value means fully transparent. I want these replaced with the named platform constants and the project's shared encoding constant, so the intent is readable and consistent with the rest of the codebase. Runtime behaviour must not change at all.

In ActivityWebViewVideo the YouTube branch passes a boolean to ScriptArg computed as Build.VERSION.SDK_INT <= 15. startHttp decides whether to open the URI through an ACTION_VIEW intent targeted at com.android.chrome with Build.VERSION.SDK_INT <= 19. The Wibbitz and YouTube branches both hand the string "UTF-8" to loadDataWithBaseURL and loadData. After the switch, the background colour is set with 0x00000000. None of this is wrong, but each value only makes sense if you already know what it stands for.

The fix is to spell these out. API level 15 is Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 and 19 is Build.VERSION_CODES.KITKAT. Both are compile-time int constants, so the <= comparisons keep exactly the same bounds. Color.TRANSPARENT is 0, the same as 0x00000000, which means importing android.graphics.Color is the only new import. For the encoding I'll use S.ENCODING_UTF8 rather than StandardCharsets or a new local constant, since the class already appears to rely on an S constants holder. I still need to confirm that S is imported here and that S.ENCODING_UTF8 really is "UTF-8". If it were spelled differently, the WebView could decode the raw HTML differently.

I'm leaving everything else alone: the base URL, the "text/html" MIME type, the Chrome package targeting and the unknown-type warning. Since the change is purely symbolic, a unit test adds little. The useful checks are that it compiles and that S.ENCODING_UTF8 equals "UTF-8". A quick manual run of a YouTube and a Wibbitz video should show they still load on a transparent background.